The schedule tab has no way to pick how many guests a booking is for. When the schedule offers a choice of guests, users should see the current choice on a button in the schedule header. Tapping it should open a menu of the available guest counts, and picking one should update the schedule. When there is no such choice, the button should not appear at all.

ScheduleTabController already wires the header buttons in its setup: fourthButton clears the focused room and imageButton opens the add-booking flow. Its render pass shows fourthButton only while a room is focused. Nothing covers guests, although the model probably exposes `selectedGuests`, and ScheduleClickListener has a guests-menu case (kind 9) that needs a controller to work against. That listener reads `listener`, `selection`, `state` and `model` from the controller as properties, so I'm adding public getters: `listener` returns the host fragment's childFragmentManager, `selection` returns the current scheduleViewModel, and `state` returns selectedItem.

I'm reusing ScheduleClickListener(this, 9) rather than writing an inline lambda, so the guests click goes through the same dispatcher as the listener's other kinds. The menu choice goes back through MenuItemSelectListener to `selectPersons`. In render, the button's text comes from `selectedGuests?.shortTitle`, and the button is visible only when `selectedGuests` is non-null. Before the model exists, the text is null and the button is GONE. The cast of `fragment` to androidx Fragment assumes the host really is one; that still needs a look.

The binding needs a `guestsButton` field, and the layout probably needs the matching view id. A test should check four things: the button is hidden while `selectedGuests` is null, it shows `shortTitle` once guests are present, a tap opens the menu, and picking a different count changes the draft's persons while re-picking the current one changes nothing.